The food-values screens are hard to read and maintain. The list of every parsed food, the list the adapter actually displays, the split records and the split fields all carry names that say nothing about what they hold, and the two activities use the same unclear names. Anyone tracing how search filtering and row clicks pick a food has to keep translating. I want the sub-food screen, and its sibling main screen, to use names that say what each thing holds, with comments to match. Parsing, filtering, clicks and loading must behave exactly as they do now.

At present SubFoodValues keeps two lists. MyBookData receives every row parsed in the background task, and preferencesListFiltered is what rvCategoryAdapter indexes for binding, item count and click handling. After loading, and whenever the query is empty, the two refer to the same list object. The decoded payload is split on the literal "[##]" into an array called part1, each record is split on "[#]" into part10, and missing trailing fields become empty strings before a SubFoodData is built. None of these names tell a reader that one list is the full set and the other is the visible subset, and that distinction is exactly what makes the adapter's positions correct after a search.

The fix is naming, so I am renaming and changing no logic. MyBookData becomes allFoods and preferencesListFiltered becomes shownFoods. The array part1 becomes records, part10 becomes fields, the row object myb becomes food, and the loop counter i1 becomes i. I considered going further, for example merging the two lists into a wrapper or giving the adapter its own copies. That would change the aliasing that the comments describe and that publishResults relies on, so it belongs in a separate change. One thing stays as it is on purpose: the XML tag name "part1" passed to APP.getElement is data from the server, not a variable name. The field becomes records, but the string literal keeps its value, and the comment keeps naming the element "part1" while referring to records for the field.

While I am in the view holder I also drop the explicit casts on findViewById for ll_root, title, tvValues and img. The generic findViewById infers the field type, so the casts only add noise. This probably depends on compileSdk being 26 or higher, and I still need to confirm that in the build config before relying on it. The unchecked cast in publishResults stays, because filterResults.values is an Object.

The comments carry most of the meaning here. The class-level Javadoc, the adapter Javadoc about which list positions index, the loop comment about part1 staying null, and the remark in publishResults about which lists can arrive there all mention the old names. Each one gets the new name so the prose still matches the code. MainFoodValues has the same pair of lists and the same part1 array, plus a thread-ownership note and a click handler that reads the id from the filtered list. It gets the identical renames so the two screens read the same way. I should also search the project for any other reference to these fields. They are private or package-private inside the activities, so I probably won't find any, but it is cheap to confirm.

For edge cases, nothing should move. An empty part1 element still splits to a single empty string, which leaves allFoods empty while the load still reports "true". A payload with no row element still leaves records null, and the check that follows throws into the catch. Short records still pad with empty strings. An empty query still hands back the very same list object.

A test should pin down that behaviour rather than the names. Given "a[#]b[##]c", two foods are parsed, with fields ["a","b"] and ["c"] and every later field empty. An empty payload gives zero items and a successful result. Filtering with an empty query returns the full list, and filtering is case-insensitive on name. After filtering, a click at position 0 sends the id, name and getValues5 of the first filtered row, not of the first row in the full list.